The accessibility delegate shared by toggle groups, checkable image buttons and navigation menu items relies on single-letter members of those widgets (`m`, `c(index)`, `g`, `z`) whose meaning is unclear and which are not stable public API. Anyone reading it can't tell what each node's checkable state or a button's position depends on, and it breaks whenever those internals shift. It should say what it means through the widgets' public behaviour while reporting the same accessibility information: checkable state, checked state, and a button's position among the group's visible buttons.

In `onInitializeAccessibilityNodeInfo`, each of the three delegate kinds reads an unexplained member. The toggle-group case stores `MaterialButtonToggleGroup.m` in an unused local. It then counts earlier children that are `MaterialButton`s and pass `c(index)`, which gives the host's position. The image-button case reads `checkableImageButton.g` for checkability. The navigation-item case reads `.z`. The comments already say what the count means: the position stays -1 when the host isn't a `MaterialButton` in the group, and only qualifying earlier buttons advance it.

I'll replace each member with what it evidently stands for. The unused local becomes `View.NO_ID`, which is -1. `checkableImageButton.g` becomes `isCheckable()`. The navigation item's flag becomes `getItemData().isCheckable()`, which probably reflects the same state, but I still need to confirm that `getItemData()` can't be null when the node is initialised. For `c(index)`, I'll add a small private static helper, `isChildVisible`, that treats a child as counting while it is not GONE. I'm inferring that `c` meant this, so I need to check the group's own notion of a visible child before relying on it. I prefer a helper in the delegate over calling an unclear group method, because it states the rule in one place and doesn't depend on the group's internals.

A test should build a group containing a button, a plain view, a GONE button and the host. It should then assert the position reported for the host, and that it is -1 for a view that isn't a group child. It should also check the checkable state reported for a checkable image button and for a navigation item, with each flag both true and false.